The last-additions list has three small display problems. After a pull-to-refresh, the "refreshed" toast can keep reappearing on later list updates instead of showing once. The empty-list notice and the toast read strings through the fragment itself, which can fail if a load finishes after the fragment has detached. And when a brochure's start or end date cannot be parsed, its row can show another brochure's date left over from row recycling. The same stale-date problem affects the category, grocers and favourites lists. Each row should show only its own date, or nothing.

Right now refreshCatalog hides the pull spinner and sets refresh to true. setArrayList then shows the app_s22 toast whenever refresh is true. Nothing in setArrayList sets the flag back, so every later call after a single pull toasts again. I clear refresh right after the toast, so one pull gives one toast. The comment in refreshCatalog should say "once". Another choice is to clear it in the load callback, but the toast is the only thing that reads it, so resetting it next to the toast is the simplest and easiest to see.

The empty-list text uses the fragment's getString, and the toast uses getResources(). Both probably throw if the fragment is no longer attached when a network callback arrives. I switch both to the held context, which the toast already uses as its Context, so the fragment's attachment no longer matters. I still need to check that context is always set before these paths can run.

In the adapter's onBindViewHolder, a ParseException is only printed, and the comment says dateTxt keeps its previous text. Because ViewHolders are reused, that text belongs to whatever brochure the row last showed. Clearing dateTxt in the catch fixes this. Hiding the view would also work, but then other branches would need to make it visible again. The same catch block appears in Grocers, Category and Favorite, so I fix all of them the same way. A test should bind a row with a valid date and then rebind it with a malformed one, and expect empty text. It should also check that two setArrayList calls after one refresh give one toast.